Downloads through the HTTP helper can hang forever when a server accepts the connection but then stops sending data. Only the connect step has a time limit today. Separately, saving an image crashes or misbehaves when the bitmap passed in is null, and the output file can be left open if writing it fails. Reads should give up after a bounded wait, and image saving should tolerate these cases cleanly.

Both GET paths in HttpUtil open an HttpURLConnection and set only setConnectTimeout(5000). With no read timeout, a stalled server leaves the reading thread blocked indefinitely after the connection succeeds. I'm adding setReadTimeout(5000) on both connections, matching the existing connect value. That way an expired read surfaces as an exception, and the callers already deal with exceptions or null results. The code after that point in each method still needs a look to make sure a mid-read failure really ends in the catch or null path the comments describe.

In saveBitmap, a null bm would reach bm.compress and throw a NullPointerException. The broad catch would swallow it, but only after the method has created the image folder and opened a FileOutputStream that then never gets closed. An early return when bm is null avoids that work entirely. The stream also leaks if compress or flush throws, because close is skipped. Wrapping compress and flush in try/finally fixes this and keeps the outer catch's silent-failure behaviour. Try-with-resources would be tidier, but I can't assume the project's Android language level, and try/finally fits the existing style. A test should check that a null bitmap creates no file or folder, and that a stalled response times out instead of blocking.